The collected-albums list in the "my collection" area still depends on older helpers that the other collection screens (artists, single stories) and the artist series screen no longer use. It has its own way of detecting that the phone is offline, its own tap-debounce listener, its own user-id conversion and its own date-display formatting, and it stores the album name in a generic title field. This screen should behave the same as its sibling screens: the same offline toast, the same tap handling, and the same favorites lookup key. That way the older helpers can be retired without this screen drifting out of step.

This fragment loads album favorites for category 2 from FavoritesDao off the UI thread and turns each record into an AudioBean. It puts the album name into bean.title and the already-formatted collect date into shareUrl. Then it binds title, count, cover and time in onBindViewHolder. Four places guard on NetworkUtils.isNetworkAvailable: loadData, row click, row delete and clear-all. The delete and clear-all buttons use SingleClickListener. The user key passed to getFavorites, removeFavorite and removeAllFor comes from StringUtils.toUserKey. The comment on the load path says all three must use the same key.

The sibling fragments are being moved onto one set of helpers. Offline is checked with DisplayUtil.getNetworkType(...) == -1, and loadData's positive branch becomes != -1. Taps use SafeClickListener with onSafeClick. The user id goes through StringUtils.toInt. The time column goes through DisplayUtil.trimToEmpty. If this file is left on NetworkUtils, SingleClickListener and toUserKey, it blocks retiring those helpers. It could also read favorites under a different key than other screens write them, if the two conversions ever differ. So I move this fragment onto the same helpers rather than keeping a local wrapper around the old ones. A wrapper would just preserve the divergence.

The user-key swap is the part that needs care. The load path, removeFavorite and removeAllFor all have to switch to StringUtils.toInt together. Otherwise a delete or clear-all could target rows the list never showed. I change all three at once. I still need to check how toInt handles an empty or non-numeric user id compared with toUserKey, probably meaning a logged-out user. If the results differ for that case, existing favorites saved under the old key could stop appearing.

For the display fields, the album name now goes into bean.albumName instead of bean.title. The write in LoadTask and the read in onBindViewHolder must change together. The click handler hands the bean's data to SingleSeriesActivity, and I still need to check whether that path reads title anywhere. For the time column, shareUrl already holds a string produced by dateFormat, so it probably needs no further formatting, only protection against null. The comment in LoadTask that names the display helper has to be updated so it stays accurate. The offline message "无网络，请检查手机能否上网" and the early-return structure of each handler stay as they are.

Some edge cases. A refresh while the list is visible still clears and refills the shared list under the adapter. Delete still requires a network even though the DAO call is local. I am not changing either behavior here, just the helpers they call. I also assume getNetworkType returns -1 exactly when there is no connection, since the sibling screens read it that way. If it can return -1 for some other state, all four guards would change meaning, so I'll confirm its contract. The NetworkUtils import goes away from this file. Other files may still use it, so removing the class itself is a separate check.

A test should pin down several things. With no connectivity, loadData adds no loading view, and row click, delete and clear-all each show the offline toast and do nothing else. With connectivity, a favorite saved for the current user shows its album name in song_title and its formatted date in the time field unchanged. Deleting a row calls removeFavorite with the same user key that getFavorites used, and clear-all empties both the database rows for that key and the adapter. A rapid double tap on delete removes only one row.